Cycle (CP) and family bets on the place-bet screen go out as one request per panna, and every panna carries the sub-game id the screen was opened with, whatever its real type. The grouped flows (Odd Even, SP/DP expand, typed pannas, Jodi Family) also send one request per selection. A 20-panna cycle means 20 round trips, and partial failures leave some bids placed and others not. Each bet should be filed under the sub-game it belongs to, and each sub-game's selections should go to the server together in a single request.

Right now `placeCycle` and the family flow each launch a coroutine in their confirm callback. It loops over `members` and calls `api.placeBet(gameId, subId, panna, ...)` once per panna, with the CP key or family seed as digit2. `subId` comes straight from the intent, so a cycle that mixes SP, DP and TP pannas files all of them under one sub-game. `submitGrouped` receives a map keyed by sub-game id, but it still sends each selection on its own. It counts attempts, publishes the wallet after each success and closes the screen only when `placed == count`. So the grouping only picks the id. It never cuts the number of calls, and a refused bid in the middle leaves the earlier ones committed.

There are already action classes meant to do this properly. `PlaceCycleBets` and `PlaceFamilyBets` build a `linkedMapOf<Int, JSONArray>` by sub-game so each one ships as a single POST. `PlaceTypedPannasAction` groups typed pannas by each type's sub_game_id. `submitGroupedBets` is a suspend extension on the activity that does the grouped submit and re-enables the button in `finally`. They don't compile against this class yet. They read `activity.b` and `IxteNexApp.getInstance()`, while the activity's binding field is `viewBinding` and the app exposes `instance`. `PlaceSpDpExpandAction` and `PlaceTypedPannasAction` are also declared private, so the activity can't construct them.

I could instead rewrite the loops inside the activity to batch per sub-game. But the same disable, launch, try, toast and `finally` shape is copied three times here, and the copies have already drifted: the family loop lacks the cycle loop's comments, and the toasts differ. I'd rather the activity just hand each dialog a callable. So `placeCycle`, the family flow, `placeOddEven`, the SP/DP expand, the typed-panna flow and Jodi Family will pass `onPrimary = ...` with the right action object in place of an inline `onConfirm` lambda. `submitGrouped` keeps its signature but only disables the button and launches `submitGroupedBets`. The actions live outside the class, so `viewBinding`, `gameId`, `betOn`, `selJson` and `submitGrouped` become internal. `subId`, `kind` and the limits stay private. I'll fix `b` to `viewBinding` and `getInstance()` to `instance` in the helpers, and make the two private action classes internal. I still need to check that the confirm-dialog helper accepts an `onPrimary` argument of these types.

I'll also trim `selJson`'s comment so it no longer claims `submitGrouped` reads only "number", "amount" and "digit2". The selection JSON now goes to a different reader, and I shouldn't state its fields from memory. The helper's fallback to "Network error" covers exceptions whose `localizedMessage` is null, which the old `Toast.makeText(..., e.localizedMessage, ...)` calls didn't handle.

There are edge cases to keep. Every path has to disable the button before launching and re-enable it in `finally`, including early returns inside the coroutine, so a double tap can't resend a batch. A cycle whose pannas all share one sub-game should still produce exactly one request. Mixed cycles should produce one request per distinct sub-game, in insertion order given the linked map. How the wallet refresh and `finish()` behave after a partially accepted batch now depends on the action classes. I need to read those bodies before assuming they still close only on full success.

Tests should pin down a few things. A mixed SP/DP/TP cycle should yield one request per sub-game, each with the correct sub-game id and the CP key as digit2, and never the intent's `subId` for every panna. A family seed should group the same way. Odd Even and Jodi Family should each send one request for their single sub-game. The place button should be enabled again after success, after a refused response and after a thrown exception. An exception without a message should show "Network error".